Several helpers in the navigation code carry leftover clutter that makes them harder to read and review. A turn-angle variable is declared with a throwaway initial value and then reassigned. The viewshed path builder wraps every corner in a temporary point object just to read its coordinates back. The dot-product helper stores its result before returning it. The ray/segment intersection routine copies its input points field by field into fresh objects. I want these spots simplified so the logic is easier to follow, with exactly the same results for turn detection, viewshed shapes and intersections.

This is a readability pass, and the bar is that nothing observable changes. In the turn-detection loop, `turnReferenceAngle` is declared as 0 and immediately overwritten by `getRelativeAngleWithDegrees(...)`. The zero is never read, so declaring the variable at the point of assignment costs nothing and removes a misleading default. `dotProductOfPoint` computes into a local `p` and returns it, which collapses to a direct return of the same expression.

In the viewshed block, the `Path` is built by creating `center`, `leftPoint`, `centerPoint` and `rightPoint` as `PointF` objects, then passing their `x`/`y` straight to `moveTo`/`lineTo`. The `leftLimitX`, `leftLimitY`, `centerXLimitFloat`, `centerYLimitFloat`, `rightLimitX` and `rightLimitY` floats are already at hand, so the three limit points can go to `lineTo` directly. For the starting corner I plan to use the existing `start` point instead of rebuilding one from `definition.getPoint()`. That is only equivalent if `start` holds the same coordinates as `definition.getPoint()` at this point. I still need to check where `start` is assigned and make sure nothing changes it, or changes the definition's point, between that assignment and the path construction. If they differ, the viewshed triangle's apex moves, so this is the one edit that needs real checking.

The intersection routine takes `ray.get(0)` and `ray.get(ray.size()-1)`, unpacks them into `x1..y2`, and wraps those in new `PointF`s named `rayOne` and `rayTwo`. It does the same with the segment's endpoints for `segmentOne` and `segmentTwo`. I'll bind those names directly to the list elements and drop the copies. The arithmetic then reads exactly the same fields. The one difference is aliasing: before, the method worked on private copies, and now it holds the caller's objects. I need to confirm the rest of the method only reads `rayOne`, `rayTwo`, `segmentOne` and `segmentTwo` and never assigns their `x`/`y`. Otherwise the caller's geometry would be corrupted. The returned intersection should be a freshly built point, not one of these references, and I should check that too. The documented limits, such as collinear pairs giving a zero denominator and returning null, are untouched.

I considered going further, for example changing the intersection helper to take four points instead of lists, or pulling out a helper for the viewshed corners. That would ripple into the call sites for no behavioural gain. Keeping the signatures fixed keeps this a local cleanup.

Tests should pin the existing behaviour. The intersection case from the comment, (0,0)-(10,0) against (5,-5)-(5,5), should still give (5,0). A collinear pair should still return null. After the call, the input lists' points should be unchanged. For the viewshed, the path's bounds for a known definition should match the apex at the definition's point and the three computed limit corners. The turn-angle and dot-product paths should produce the same values on a small fixed route.